The order fulfillment device serializer, and the other BSON serializers in the payments data model, build and read documents through a type named `a.b.bc`, whose only writing method is `b`. The name is unclear and says nothing about what the type is, which makes this code hard to read and keeps it from sharing documents directly with code that uses the standard MongoDB `org.bson.Document`. I want these serializers to accept and return `org.bson.Document`. Stored documents must stay the same: same keys, same values, same `_id` handling, so existing data keeps round-tripping.

Today `OrderFulfillmentDeviceBson.toDocument` creates a `bc` seeded with `_id` from the device id. It then calls `b` for `site_id`, `name`, `order_fulfillment_location_id`, `beacon` (built via `BsonSerializer.toDocument` on the beacon) and `state_filters` (via `BsonUtils.toEnumArray`). `fromDocument` takes a `bc`. The untyped `toDocument(Object)` casts to `OrderFulfillmentDevice` and delegates, so any other object throws `ClassCastException`. I keep that behaviour. The problem is only the document type: the name `bc` tells a reader nothing, and anything holding an `org.bson.Document` can't pass it in without converting.

I swap the import for `org.bson.Document` and change the parameter and return types. I keep the `_id` constructor and replace each `b` with `put`, keeping the same keys in the same order. `Document` keeps insertion order, so the written layout should match. I pick `put` over `append` because none of these calls are chained, and `put` reads as plain map insertion. I considered wrapping `Document` behind the old type to shrink the change, but that keeps the unclear type in every signature. `OrderBson`, `EventBson`, `SiteFloorBson` and `OrganizationBson` take the same direct route, so this file should match them.

The `@Override` annotations mean `ICustomBsonSerializer` has to declare `Document` in `fromDocument` and `toDocument(Object)` too. I still need to confirm that `BsonSerializer.toDocument` and the `BsonUtils` helpers used by `fromDocument` and `toEnumArray` accept and return `Document`-compatible values. A test should build a device with a beacon and several state filters and serialize it. It should check every key and `_id`, deserialize the result back to an equal device, and confirm that passing a non-device still throws `ClassCastException`.